The Robolectric tests all repeat the same long chain to reach a tab page and open an article from the A–Å list. Several files copy it, and some tap row 0 rather than naming the article. Opening an article by title should be one short, shared call, so the tests read clearly and break in only one place.

At present every test class reaches a tab page the same way. It casts `screen` to `TabsContainerFragment`, takes its `childFragmentManager.fragments`, and picks the first fragment of the wanted kind. ArticleTest keeps a private `open(title)` helper. ReadOutTest, FavoritesTest, NotesTest, BillingTest and StartTest each spell the chain out inline. NotesTest taps row 0 and assumes that row is Akvarium, which stops being true if the order changes. I am moving this into the shared test helpers beside `screen` and `tap`. One reified generic lookup finds the tab page by fragment type, so it serves the favorites tab as well as the A–Å list. `openArticle(title)` builds on it and returns the activity so calls can be chained.

The callers then switch over and drop their now-unused imports. NotesTest names "Akvarium" instead of relying on row 0. BillingTest still taps row 0, because that test is about the first article. If a title is missing, `indexOf` gives -1, so `tapRow` is probably where a failure would show, and that is worth a look. StartTest keeps checking the tab type and the count of 13.